When a passport login succeeds, the login page only receives the passport's result code. The tickets it returns are never exchanged for the user's account info. The user is not really signed in to the app: nothing gets saved, and when a phone number has several accounts, the pick-an-account step never appears.

After a successful sign-in that returns tickets, the app should fetch the user's info, save it and report it to the page. This must work with both the current passport backend and the Rust-enabled one. Failed logins should be reported as they are today.

Today the passport callback in `LoginHelper` ignores the `LoginOrRegisterResponse` completely and calls `onLoginResult(code, errMsg)` whatever happened. That call is the whole login flow on the helper side. The page learns the passport said yes, but the `LoginResult` tickets inside the response are thrown away. So no user info is requested and nothing reaches `LoginResultSubscriber`, which already knows how to decode the account response, save the user, show the account-select dialog and dispatch server dialogs.

I will branch inside `onResult`. If the code is `Callback.PASSPORT_SUCCESS` and the response carries a non-empty `getLoginBeans()`, I hand off to a new step. In every other case, including a null response, an empty bean array or any failure code, I keep calling `onLoginResult` so error reporting behaves as before.

The new step first returns early if the activity is finishing, so no dialog is pushed onto a dead page. It then sets `loginStep` to 2 and builds a `LoginResultSubscriber` from the helper, the params and the beans. When `Passport.isRustEnabled()`, the response already holds the user-info payload, and I feed `getUserInfoResponse()` straight to the subscriber instead of making a second request. Whether that payload can be null on the Rust path still needs a look. Otherwise I call `getUserInfo` on the HTTP api service with the default scheduler. For that request the form is the login params plus a JSON array of tickets. `isNewRegister` is the single ticket's `isNewUser`, and it is 0 when there are several tickets, because then no single new-user flag applies. I make that builder static so the account-select path can reuse it.

Reusing the subscriber means it must take a `LoginHelper` instead of the old `LoginParams`. Its dialog code therefore reads `activity` instead of `context`. The dialog now gets the account list through `setAccounts`, and `DialogEvent` carries a `loginType`. The subscriber's body decoding moves to `FileNameResolver.decrypt`. I also store the subscriber for the account check in a field and add a setter for it.

Tests should cover several cases:
- A failure code, or a success with no tickets, still reaches `onLoginResult` unchanged.
- A finishing activity does nothing.
- The Rust flag picks the in-response payload rather than the HTTP call.
- `buildLoginParams` keeps the original params, puts every ticket in `tickets`, and sets `isNewRegister` to 0 for several tickets and to `isNewUser` for one.